A single Cache instance shared by several threads loses track of its operations. Concurrent puts and gets interleave on the internal maps and counters, so the put and get totals in the stats fall short. Sharing one cache across threads should be reliable, with exact counts.

Right now the public mutators on Cache — put, remove, clear — and the private getFromCache and getFromVCache helpers run with no locking. They update the backing cache, the victim cache vCache, and plain counters like statsClear. When two threads hit an SLRU cache together, the segment reordering and the counter increments can interleave. That probably corrupts the structure and drops increments. The simplest fix is to make those methods synchronized on the cache instance. I could use concurrent maps or atomic counters instead, but the policy implementation moves entries between segments. Each operation needs to be atomic as a whole, and a per-field fix would not give that. Because the lock is reentrant, remove calling getFromCache on the same object is fine. I still need to check that every other public entry point that touches stats goes through these methods.

The test should start eight threads. Each thread puts and gets its own 100 keys 100000 times against a 50-entry SLRU cache, and the cache evicts under that load. After joining the threads, TOTAL_PUTS and TOTAL_GETS must each equal exactly 800000. Any lost update shows up as a smaller count.